The social-section test class is hard to read. In its setup it pauses Robolectric's choreographer with no word on why, so the next person may delete it as noise or copy it without understanding it. Several assertions cast to `android.view.ViewGroup` by its fully qualified name, and so does the click on the first Facebook post. That clutters the checks. I want the test tidied so that the reason for pausing frames is written down next to the call and the casts read cleanly. What each test checks and how it behaves must stay exactly the same.

Right now `setUp` creates the `AppHost`, calls `org.robolectric.shadows.ShadowChoreographer.setPaused(true)` inline, and then swaps fresh fragments into the static `HomeActivity.fragments` array. The call is correct but looks arbitrary. As I understand it, pausing means frames are delivered only when the clock is moved forward. Without the pause, a running animation keeps posting frames, and the idle that setup relies on probably never finishes. That reasoning lives nowhere in the code, so a one-line comment above the call is the useful fix. I'll also import `ShadowChoreographer` so the call itself is short.

The same clutter shows up in the test bodies. The Facebook/Twitter switching test casts `facebook` and `twitter` to `android.view.ViewGroup` to count their children. The social-item test casts the `LinearLayout_facebook_ArticlesList` view the same way before clicking its first child. `android.view.View` is already imported, so importing `ViewGroup` next to it and using the short name is the obvious choice. I need to check that nothing else in the file's imports is named `ViewGroup`, so the short name resolves to the Android class.

I'm deliberately not touching the setup's order or the choreographer call itself. The fragment reset has to stay where it is: the sections sit in a static array and the feed in a static cache, and each test needs fresh ones. Making frames unpaused and then draining animations some other way would change timing across the whole class. That is a real behavioural change, not a cleanup.

Since this is meant to be purely about readability, the existing assertions are what pin it down, and they stay as they are. Facebook is visible first with five children and Twitter is gone. After switching, Twitter shows four children and the pager holds Twitter's newest post. Clicking the first Facebook post starts `SocialItemInnerActivity`. If those still pass with the short names and the commented pause, the tidy-up hasn't changed anything the tests check.